The article screen and the radio header cannot reach the article view model's state cleanly from Java. The live-blog updater posts a pair of update type and items into a LiveData typed as a String. The page also has no record of how it plays (regular page, channel livestream or live blog). The header needs a way to show or hide its player, and the page needs to rebuild its models when that changes.

Today NewsArticleViewModel exposes isLoading, isRefreshing and pollState as plain Kotlin properties, so Java callers go through getters. pollState is a MutableLiveData<String>, but SelriTiaUpdater posts a kotlin.Pair of the update type and the list, which does not match that type. I plan to mark the LiveData fields with @JvmField and replace pollState with contentState, typed MutableLiveData<Pair<*, *>>, so the posted pair fits and observers get both parts from one update. I am dropping isRefreshing and adding isTranslated. Every caller of isRefreshing and pollState still needs a look. languageRepository becomes a plain constructor parameter, which only compiles if nothing outside initialisation uses it. I will confirm that.

For the header I am aliasing instead of adding a second LiveData. refreshEvents is the same instance as isLoading, so the header's view-mode switch and the page's rebuild can never drift apart. setPlayerVisible writes isLoading.value. Because it uses setValue, it must run on the main thread. isLoading is declared above refreshEvents, so the alias is not null when it is initialised. pageType starts as PageType.Default. Other code sets it from the href on create and to Selritia for a live blog, and that wiring needs checking. Tests should show three things: setPlayerVisible changes both isLoading and refreshEvents, a posted update arrives in contentState as one pair, and pageType defaults to Default.